When the jigsaw adapter's data is set again, the previous pages are taken out of the container, but their layouts and watermark/image entries stay in the adapter's internal lists. Stale pages linger and pile up with every reload. A reload should leave only the current pages tracked.

Right now the data-setting method rebuilds mItemList through mJigsawHelper.changeData(datas, type) and calls mItemContainer.removeAllViews(). It never touches mAllJigsawLayouts, mShowJigsawLayouts or mShowImageViewList. The loop over mItemList probably adds fresh entries to those lists for each page. That means a second call leaves references to detached views from the first call. Any code that iterates those lists, such as saving, watermark updates or visibility tracking, would see old pages mixed with new ones.

The simplest fix is to clear all three lists right after removeAllViews(), so the view tree and the bookkeeping reset together before the loop fills them again. The position counter already starts from zero per call, so page tags stay consistent. I should check whether other lists or maps in the class hold per-page state that also needs clearing. A test should call the method twice with different data and assert that the list sizes match only the second data set.